The training history repository can crash when the DAO gives back no list for a user id, which happens on first launch or when a user has no stored rows. Reading or migrating training history should treat a missing result as empty and never throw.

Right now the repository uses the DAO's results as non-null lists in three places. The first is the history read, which maps `dao.getByPublicId(publicId)` to entities. The second is `migrateLocalUserHistoryIfNeed`, which checks `observeByPublicId(publicId).first()` for emptiness. The third is the same method mapping the `LOCAL_USER` rows before `upsertAll`. The DAO's return types are probably nullable lists now, so these calls either fail to compile or throw when a value is null. I'm choosing `orEmpty()` at each call site instead of changing the DAO signatures, which can involve other callers. A null result then means "no rows". The read returns an empty list, and the migration goes ahead as if the account has no history. A null `LOCAL_USER` result upserts an empty list.

I still need to check whether `upsertAll` with an empty list is a no-op. Tests should pin three cases: a null from `getByPublicId` gives an empty list, a null for the account still lets the migration copy the `LOCAL_USER` rows, and a null `LOCAL_USER` result does not throw.